The random-posts page keeps its own kind of post object, separate from the one used by the keyword search page and the group pages. Its cards therefore cannot go through the same open, report and collect handling that those pages share, and any fix to post handling has to be made twice. The random-posts page should hold the same kind of post as the other post streams, so all of them parse, display and act on posts the same way. Its loading and paging behaviour should stay as it is.

RandomPostView implements PagedDataView<RandomPostModel>. Its first load and its next-page load both turn the server answer into an ArrayList<RandomPostModel> through PostListParser.parse. A null or empty result calls finishLoading(true) and leaves the current cards in place. onUpdate returns early on an empty list, and onNextPage ignores a null or empty page and does not use hasMore. The trouble is the element type. The card event contract in StreamEventListener says type 1 and type 24 carry a PostModel. The keyword search and group pages cast type 1 to PostModel and pass it to FansGroupManager.openPost, and the keyword search page casts type 24 to PostModel and passes its id to ChatActionManager.toggleCollect. A RandomPostModel cannot go down that path.

I could write an adapter that copies RandomPostModel into PostModel, or make one type a subclass of the other. Both keep two shapes of the same JSON alive. Since PostListParser.parse returns ArrayList<PostModel>, the simplest fix is to make PostModel the only post type and change the view's generic parameter, the two parse call sites, and the onUpdate and onNextPage signatures to match. Nothing in the control flow needs to change: the null and empty checks, the finishLoading(true) call and the unused hasMore all stay the same.

Anything else that still refers to RandomPostModel needs a look, probably the card factory and the stream list it feeds, because they have to accept PostModel for this view's cards. The randomPostMode and unauditMode flags on StreamEventListener still mark this stream. Tests should check that parse returns posts in the answer's order when err_no is 0 and null otherwise. They should also check that an empty onUpdate, or a null or empty onNextPage, leaves the existing cards untouched.